Shared job-test helpers fall short for the new screen-flow tests. After a tap, some work stays queued on the main looper, such as ButterKnife re-enabling clicks, and can leak into the next test. Waiting for the next started screen also grabs whatever starts first, often a permission request, not the screen the test expects.

Right now `nextStarted(activity)` polls `getNextStartedActivity()` until anything appears and returns it. Screens like MainActivity probably fire a permission request first, so a test that wants, say, `PassangerDetailActivity` gets the wrong intent. I'll add an overload that takes the wanted screen class. It keeps pulling started intents until one's component class name equals `screen.getName()`, so the ones before it are used up and dropped. An intent with a null component, which is implicit, never matches, so I guard that case rather than risk an NPE. Intents that start after the wanted one stay queued for the next call.

Separately, each test leaves runnables posted on the main looper. ButterKnife's debounce re-enables clicks through a post. A base `@After` that idles `Looper.getMainLooper()` drains them, so every test class gets this cleanup without writing its own. A test should check that a permission request ahead of the target is skipped and that the right intent comes back.